The AR error log is set up with its error patterns when error logging is enabled, but nothing starts tailing it. As a result, errors written during the run are never picked up. The log should be watched only while the process runs, and watching should end whether the run succeeds or fails.

In RikCommand, when error logging is set up, the code builds `regExProperties` and hands them to `arErrorLog` through `setRegEx`. After that the log object is configured but idle, so anything the executed process writes to it is never read. The same gap appears in the sibling commands: DriverCommand configures `arErrorLog`, and CmdbDriverCommand configures `arErrorLog` plus `cmdbENGLog`, and the places where they later check `LOG_ERROR_ENABLED` do nothing. The fix has to be applied across all of them the same way.

I'll call `startTail()` right after `setRegEx`, inside the same block, so tailing only begins when the patterns exist. I'll call `stopTail()` after `executeContext` returns and also at the top of the catch block, so a failing run doesn't leave the tail running. A finally block would be neater, but the catch still scans the output afterwards, and stopping first keeps the order explicit.

There is one point I need to check: the stop calls are probably not guarded the way the start is. If `arErrorLog` is only set up when logging is enabled, `stopTail()` has to cope with never having been started, or else it needs the same guard.

A test should check two things: that tailing begins once the patterns are set, and that it ends on both the success path and the exception path.